When the APK download fails on the version update screen, the back key currently lets the user leave that screen. We want a failed download only to report "下载失败" and end the running update. The back key should keep behaving as it does before any failure, and a failure alone should not be a way out of the update screen.

In VersionUpdateActivity, the download callback's onError does two things. It sets isFinsh to true, which the old comment says lets the back key leave the screen, and it shows the "下载失败" toast. The flag probably guards the back-key handling, so a failed download quietly unlocks exiting. That makes an error a way around whatever the screen is meant to enforce. The fix is simply to stop setting the flag in onError and keep the toast. I don't want to add a separate path for failures. The service already drops its update state: the test still sees AppUpdateService's isUpdate go false after the error.

The test in VersionUpdateTest has to change with this. It currently keeps the activity, sends KEYCODE_BACK and asserts isFinishing. That no longer holds, so those steps and the now-unused KeyEvent import go, and the activity is only built and set up. The test should still pin down that the toast text appears and that isUpdate becomes false. It should also keep the resume-from-partial-file case that follows it.